When a share carries more than one action, the JSON built from the actions map keeps only one of them: every entry writes over the same two keys. Every action, each with its own name and link, should reach the output.

Today actionsToJson in FacebookShare builds a single JSONObject. For each map entry it puts the action key under a name that comes from decodeString over byteArr, and the value under "link". Because every entry reuses the same two keys, each put overwrites the previous one. Only the last entry in the map's iteration order survives, and an empty map gives "{}". The fix is to give each entry its own JSONObject holding those two keys and to collect the objects in a JSONArray. Adding more keys to the one object would break the fixed two-key shape that consumers probably expect, so I am not doing that.

The empty case then becomes "[]". Whatever reads this string probably needs a look to confirm it accepts an array. I also need to update the javadoc and import JSONArray. The per-entry try/catch for JSONException stays, so a bad entry is logged and skipped. Tests should check that a two-entry map yields an array of two objects, each with both keys and the right link, and that an empty map yields "[]".